In the user repository's cursor-to-user conversion, local variables that hold column values are named as if they were column indexes: nameIdx, genderIdx, birthdayIdx and so on. This misleads anyone reading or changing the code. The names should say what the variables actually hold, in line with the misnamed variables and parameters being cleaned up in the listener, chart and timer code. Behaviour must not change.

In convertUser, each Idx local is assigned from cursor.getString(cursor.getColumnIndex(...)). So nameIdx, nicknameIdx, imageIdx, genderIdx, birthdayIdx and metaIdx all hold the column's string value, not an index. Only id is named correctly. The Idx suffix invites misreading. Someone could reasonably think genderIdx is an int position and pass it somewhere wrong. I'm renaming each one to the plain field name: name, nickname, image, gender, birthday, meta. That matches id and the column names. It is a pure rename, so the logic stays exactly as it is. A null gender column still gives a null GenderType. A non-null value still goes through GenderType.valueOf and still throws if it doesn't match a constant name. Birthday still goes through DateUtils.getDate with DATE_FORMAT. The constructor argument order stays the same: id, nickname, name, image, date, genderType, meta.

The one thing to watch is that nickname is passed before name. While renaming I have to keep that order and not "tidy" it, because swapping them would silently change the data. All the renamed variables are locals, so no callers are affected. The related renames elsewhere (onChangeDate's dateType/chartType, quantity vs count, completedTimerId) are separate edits. A test would round-trip a user through the repository and check that nickname, name, image, birthday, gender and meta come back in the right fields, including a null gender.